The binding classes read the shared data-binding mapper through an opaque field named `DataBindingUtil.a`. Nobody can tell what that field is from its name. The field should be referenced by a readable name, `sMapper`, consistently across the coupon detail binding and its sibling binding classes.

In this binding class, the three-argument `inflate`, the one-argument `inflate` and `bind` each read the static mapper from `DataBindingUtil` into a local `DataBinderMapperImpl`. The local is never used afterwards. The existing comment says the read exists to initialise `DataBindingUtil`, and each method then delegates to its overload with a null component. The field's name, `a`, explains none of this. Once the field on `DataBindingUtil` is called `sMapper`, every read of `a` has to follow, or the classes stop compiling.

I keep the local read rather than deleting it. The comment ties it to initialisation, so removing it would probably change when `DataBindingUtil` gets initialised, and a rename should not change behaviour. The same edit applies to the item-home, change-geoid and settings bindings, and probably to other binding classes I still need to check. A build-level test fits best: every binding should compile and still inflate and bind as before.